In the effect settings panel, a row that scrolls into view can show the wrong value. Some effects have one setting on a 0 to 1 range and many whole-number settings, such as a 0 to 100 level. After the list is scrolled down and back, a whole-number setting's slider label can be formatted as if it were the 0 to 1 setting instead of showing its own value, such as 50. Every row should always show the value of its own setting, however the list was scrolled, because users rely on these numbers when tuning an effect.

The seek bar for each settings row is configured in setValueSeekBar inside EffectAdjustAdapter. Only the first prop's type, range and value set up the bar, and the branch taken depends on mEffectType. Only the exact 0 to 1 range installs a label proxy through setCalcCurrentValueProxy. No other path touches that proxy. RecyclerView reuses the same view holder for different positions. So when a holder that once showed the 0 to 1 setting is rebound to a whole-number setting, it keeps the old proxy, and updateCurrentValueText formats the label through it. The slider position is right, but its text is wrong.

The fix is to clear the proxy with setCalcCurrentValueProxy(null) at the start of setValueSeekBar, before the type branches run. Then every bind starts clean, and the 0 to 1 case simply sets it again. I could clear it in onViewRecycled instead, or give every branch its own explicit proxy. The first relies on recycle callbacks firing in every reuse path. The second spreads the rule over each type branch, and a future branch could forget it. One reset at the top of the bind method keeps the invariant in the place where the bar is configured. A short comment should say why the reset is needed, so nobody removes it as redundant.

Edge cases: the 0 to 1 row itself must still get its proxy. It does, because the reset comes before the branch that sets it. A row bound for the first time has no proxy anyway, so clearing it does nothing there. Nothing else in the adapter needs to change, but any other spot that sets per-row seek bar state only conditionally probably deserves a look for the same recycling problem.

The test should reproduce the recycling. I will build an effect package called "flash" with one type 3 "fade" setting on the range 0 to 1 and eleven type 1 settings on 0 to 100, each with value 50. That makes twelve rows, enough to force holders to be reused. I apply the effect to the whole video and open the adjust fragment. I wait until the adapter has twelve items, then scroll mMaxLimitRecyclerView to the end and back in small steps, letting the editor settle after each step. Then, for every visible row whose prop has mEffectType 1, I call updateCurrentValueText and assert that currentValueText is "50".